On the search screen, tapping the search button twice in quick succession lists the results twice, on both the shops tab and the products tab. The list should show each result once, however many identical searches are in flight. Choosing the list/grid layout from the menu on the products tab before any results have loaded should not fail; the choice should wait and apply once results arrive. This matters because impatient double taps are common and duplicated rows make the results look wrong. The same one-copy-per-answer behaviour is wanted for the chat list and friend search.

Each search request's answer is probably added onto whatever the list already holds. When two identical requests go out together, both answers land on the same adapter and every shop or product shows up twice. The layout menu on the products tab probably works on the adapter directly. Before any search has returned there is no adapter, so picking "list" early either fails or is lost. The same pattern seems to exist on the chat list, where two chat events at once refresh twice, and in friend search, where two keystrokes each send a first page.

My plan is for the answer to a new search's first page to replace the rows rather than add to them. A last-answer-wins rule is simpler than trying to cancel or skip requests, and it also covers a stale answer arriving after a newer one. For the layout menu, I want to remember the chosen layout and apply it when results arrive, and leave the list untouched while it has nothing. After a failed load the menu should still change nothing, and the adapter stays null. I need to apply the same idea in the other screens that page lists, so I should check each place that appends page one.

In this test class I pull the shared-preferences location setup and activity launch into an open() helper, and add a test that picks "list" on the products tab before searching, then types a keyword. For each tab it records the item count after one search and checks that two taps at once leave the same count. The products tab searches the keyword itself when shown, so it needs no tap first. Because the answers come back off the main thread, the submit helper sleeps 500 ms and then idles the main looper.